When a borrower's civil status is set to "Married", the spouse's employment type is preset to "Employed - Regular". The spouse's document requirements, however, are not updated to match that preset. As a result the preset does not act like a real selection, and the test has to pick the same employment again by hand. Choosing "Married" should leave the spouse's requirements in the same state as picking "Employed - Regular" from the spouse employment dropdown.

In FieldValueHandler, the "civil_status" branch for "Married" makes the spouse section visible. It also writes "Employed - Regular" into the spouse employment field against the selected item index, then calls setEmployedFlag(true). The employment picker itself probably does more than this: it also calls setFieldStatus with the spouse flag and the chosen employment, which sets the spouse's document lists. Because the preset never makes that call, the spouse part is only partly set up. That is why the HousingLoanTest flow currently re-picks input_dropdown_loan_spouse_employment after tapping Next. I'll add a call to setFieldStatus(false, "Employed - Regular") inside the "Married" branch. I'm assuming false here means the spouse side, but that still needs checking against what the picker passes. This keeps the preset path matching the picker without copying its code, and I'll update the comment to say so.

In the test, I'll drop the manual re-pick of the spouse employment and keep the rest of the spouse fields as they are. The test should then show that, after choosing Married and pressing Next, the flow still finishes with the preset employment alone. The existing assertion stays: no "Spouse's Employment Type" prompt appears.